The ContentCallback interface and its home discount data source use names that hide what they do. "onContent" and "onContentTriple" read like callbacks that deliver results, but both start network requests: one loads the home discount block, the other loads a game list by start, end and type. The interface also labels the second method's parameters as an app name, version name and app size. Readers and callers are misled. The methods and their parameters should be named for what they request, with no change in behaviour.

Today ContentCallback declares onContent(String content) and onContentTriple(String appName, String versionName, String appSize). HomeDiscountDataSource implements both for a GameHTCPresenter. onContent builds a signed request for the home discount block. onContentTriple builds a signed request for a game list and passes a non-null GameHTCBean to view.onGameHtc. The implementation already calls its parameters start, end and type, so the interface's appName, versionName and appSize are plain wrong. The "on…" prefix suggests the methods are called when a response arrives, but they are the calls that start the loading.

I'll rename both methods in the interface and in this class to requestHomeDiscount and requestGameHtc, matching the presenter's onGameHtc. I'll also give the interface parameters the names type, start and end, with type as playType there. I could add new methods next to the old ones and deprecate the old ones. That would leave two names for the same request, and a direct rename lets the compiler point out every caller and implementer. The class Javadoc and the inline comments that mention onContent by name also have to change. These are the note that the game-list sign text matches the discount request's, and the note on how a null bean is handled differently. The comments keep describing the code as it currently behaves.

Any other classes that implement ContentCallback, and any presenters that call these methods, probably need the same rename. I still need to check which ones exist. Nothing about request building, signing or response handling should change. Beyond a clean compile, a test should check that requestGameHtc still delivers a non-null GameHTCBean to view.onGameHtc.